The starred-items screen has two problems. After a failed server request, the next load-more probably skips a page of results. Long-pressing an item also seems to fall through to the normal click. Failed loads should leave paging where it was, and a long press should only open the delete dialog.

In StarActivity the request callbacks report failures with a snackbar and then call finishRefresh and finishLoadMore. They never undo the page counter. My guess is that the load-more handler raises page before it fires the request. If that is right, a failed fetch leaves page one step ahead, and the next successful load asks for the page after the one that never arrived. The fix is to step page back in both failure paths, the one that shows the error code and the general "服务器竟然出错了" branch. I guard this with page > 1 so a failed first load or refresh never goes below the first page. I need to confirm where page is incremented and that a pull-to-refresh resets it, so that the guard matches that reset value.

The long-click listener shows the delete confirmation dialog but returns false. That tells the adapter the event was not consumed, which probably lets the item click fire too. Returning true consumes the long press. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed load at page 1 leaves page at 1, and that a long press does not start the item-click action.